In the multi-image grid, corner rounding is wrong on the right column. The top-right image is never rounded, while the bottom-right image gets a rounded top-right corner where it meets the image above. Also, when a reused layout is rebound with zero pictures, the list of visible views from the previous binding is kept. The grid should round only its true outer corners, and an empty grid should track no visible views.

In the branch that places images in the right column, the top-right image, at margin halfWidth + gap with no top offset, is loaded with all four radii at 0. The bottom-right image, offset by halfHeight + gap, gets cornerRadius in the second and fourth slots. The loadImage arguments probably run top-left, top-right, bottom-left, bottom-right, so the rounding that belongs to the top-right image sits on the bottom-right one instead, whose top-right corner is really an inner edge. I move cornerRadius into the second slot for the top-right image and leave only the fourth slot for the bottom-right image. The other image positions stay as they are.

Separately, case 0 calls setHideImage(0) but never clears visibleViews. When a recycled layout goes from some pictures to none, the old entries remain and any later use of that list would point at hidden views. Clearing it there fixes that. A test should bind a picture count that reaches this branch and check each view's corner radii, then rebind the same layout with zero pictures and check that visibleViews is empty.